CallbackTask.run() pulls an unused constant from MainActivity, which forces the bridge code to import the activity class, and it copies its own fields into shadowing locals. This is noise and an unneeded coupling. The callback should do the same work with plain field access and no dependency on MainActivity.

Right now run() copies kind, argument and target into locals with the same names. Then, in the failure branch, it reads MainActivity.DEFAULT_VALUE into a local that is never used. That dead read is the only reason com.example.logismart_v2.MainActivity is imported here. I want to drop the shadowing locals and read the fields directly, and delete the dead read and the import with it. Behaviour stays the same: kind 0 still casts target to MethodChannel.Result and argument to Exception, then calls result.error("DOWNLOAD_FAILED", e.getMessage(), null). The default branch is untouched.

DEFAULT_VALUE seems to exist only to feed reads like this one, so I'm removing it from MainActivity's companion as well. ApkDownloadTask does the same dead read, so it needs the same cleanup, or the build breaks. Before deleting the constant I should search for any remaining references. A test should confirm that a kind-0 task still reports DOWNLOAD_FAILED with the exception's message.